The backup-folder helper in SosaMaintenanceJFrame is called getBackupDirName, but it returns nothing. It computes the folder name and stores it. Please give it a name that says it builds the name, so readers do not expect a getter. Keep its behaviour the same.

Right now the constructor calls initComponents and then a private void method named getBackupDirName. That method builds the backup folder name. On Windows it keeps the drive prefix of appDir and adds "\analyticsBackups"; on other systems it uses a fixed path. The "get" prefix suggests a side-effect-free accessor with a return value, which is misleading for a void method that builds the name. Renaming it to buildBackupDirName fits what its doc comment already says ("Builds backup folder name"). I prefer this to changing it into a real getter that returns the string, because that would change how the value is stored and read later in formWindowOpened.

It is private, so the only references should be the constructor call and the comment in main, which explains that appDir and analyticsDir must be set before the frame is built. Both need updating. A search of the project for any other mention is still worth doing. Behaviour is unchanged, so a test only needs to confirm that the backup folder name is still computed from appDir as before.